The test helpers tap views by calling performClick directly on them. That skips whether the view can actually be pressed. A disabled button, or a control inside a disabled container, still fires its listener, so a flow can pass even though a real user would be stuck. One helper goes the other way and silently skips disabled views, which hides the problem instead of reporting it. Every scripted tap across the suites, in the helpers and in the individual tests, should behave like AppDriver's click. A tap on a view that is disabled, or that sits under a disabled parent, should fail the test.

Right now `Payments.tap`, `chooseSource`, `tapField`, `tile`, the service-row helper and the largest-clickable-child helper all end in a bare `performClick()`. A comment in `tap` explains why. The app's XEditTextIcon fields were believed never to report an edit, so a button waiting for one stayed disabled, and the helper tapped it anyway. `Dash` goes further with `if (view.isEnabled())` and drops the tap quietly. `Steps` and many tests also call `performClick` on checkboxes, switches, share buttons and picker containers. So the suite has two standards. `AppDriver.click` respects whether a view is enabled, and these direct calls do not.

The fix I want is a single check that every direct tap goes through. It should fail when the view is disabled or any ancestor is disabled, and otherwise hand the view back. That is why a static `AppDriver.pressable(view)` that returns the view suits better than a void assertion: each call site just wraps its target and keeps its `.performClick()`. I don't want to copy `isEnabled` checks into each helper, and copying the `Dash` skip would be worse, because a skipped tap only fails later with a confusing message. Walking up the parents matters because a row or container is often disabled while its child is still enabled.

Making taps strict will probably break flows that depended on the workaround. The amount step in `PaymentJobsTest` currently taps submit once for the fee and once more. If typing the amount really does report an edit and request the fee itself, the extra tap must go, and the test's comment should say so. I'll also drop the stale XEditTextIcon comment in `tap`. Every other suite that calls `performClick` directly needs the same wrapping, including the ones outside this file, so none of them keep the old loophole.

Tests for the check itself should pin three things. It throws on a disabled view. It throws on an enabled view under a disabled parent. It returns the same view when everything up the chain is enabled. After that, the existing payment and dashboard journeys should still pass with strict taps. If one fails, that is a real disabled control to look into, not something to work around.